The OutboxParentEventConsumer_Bean class works, but it is very hard to read or review. Its locals have names like arrType, arrType3, arrType4, cls, cls2, type2, element, child, instance3 and arg0, which say nothing about what they hold. The create method juggles raw Object values and chains of casts. Anyone trying to follow how the bean's type set is built, or how its three constructor dependencies are resolved, has to decode it line by line. I want the class to read clearly, with descriptive names and no needless casts, while its behaviour stays exactly the same.

The constructor builds two parameterized types. The first is the injection point type for the Instance dependency: it loads EnvironmentEventConsumer through the thread context class loader, parameterizes it with a wildcard upper-bounded by Object, and then wraps that inside jakarta.enterprise.inject.Instance. That result feeds an InstanceProvider at parameter index 2. The second is the bean's own type set: the OutboxParentEventConsumer class itself, Consumer of ChangeEvent<SourceRecord, SourceRecord>, and Object. All of this is correct. The trouble is that names like arrType, arrType3, arrType4 and type2 hide which array is the argument list of which generic type. That makes nesting mistakes invisible to a reviewer.

My fix is to name each piece after its role. I use instanceTypeArgs, environmentEventConsumerClass, instanceClass and instanceType for the Instance injection point. I use changeEventTypeArgs, changeEventClass and changeEventConsumerTypeArgs for the Consumer type. The provider currently called defaultInjectionPointProvider is misleading, because it is the Instance provider and not a default one, so I rename it instanceInjectionPointProvider. I leave the class-name strings, the class loaders, the index 2 and the order in which types are filled in untouched. EnvironmentEventConsumer and Instance keep loading through the context class loader while the others use cl. That difference is probably deliberate, and renaming is not the place to change it.

In create I want each dependency to read as fetching a provider, getting a typed reference from a child creational context, and passing it to the constructor. To do that I type the locals as InjectableReferenceProvider<Logger>, InjectableReferenceProvider<OutboxConfigGroup> and InjectableReferenceProvider<Instance<EnvironmentEventConsumer>>. I then pass logger, configGroup and consumers straight to the OutboxParentEventConsumer constructor without casts. This only compiles if the declared types of loggerProvider, configGroupProvider and instanceProvider give back suitably typed providers from get(). I still need to check those field declarations. The fields are assigned raw FixedValueSupplier instances, so they may need generic declarations or a single cast at the point of retrieval. The order of resolution stays logger, then config group, then instance, and each still gets its own child context. The existing catch block stays as it is.

The smaller cleanups come next. In get, arg0 becomes creationalContext, and the casts to InjectableBean, Object and CreationalContext on addDependencyToParent go away. I keep the cast to CreationalContextImpl for hasDependentInstances, because that method is not on the interface. In equals, the cast-then-recast of the other bean collapses to one cast into a variable named bean. The identifier literal stays the same, so equality semantics do not move. toString drops its redundant cast to InjectableBean.

The other bean classes and startup tasks in the project have the same naming problems, so I give them the same treatment. VaultService_Bean, for example, has the same arrType and cls pattern. The deploy_0 methods have the array$ parameter and proxyN locals. Keeping the style consistent across them matters more than perfecting one file.

Since nothing should change at runtime, a test should pin down observable behaviour. The bean's getTypes should contain exactly the three expected types, including Consumer<ChangeEvent<SourceRecord, SourceRecord>>. The Instance injection point should be typed Instance<EnvironmentEventConsumer<? extends Object>>. create should return a consumer wired with the resolved logger, config group and Instance. get should register the bean with the parent when dependents exist. equals should match on the same identifier and reject non-bean objects.